The codebase performs its null-parameter checks through several helpers with unclear names: `f9.Intrinsics.f`, `f9.k_2.f` and `internal.Checks.checkParameter`. That makes call sites hard to read and hard to trust. Every such check, including the ones in the remote sets sync code, should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so one clearly named call is used everywhere.

In `RemoteSetsSync.a`, the batch callback casts its captured state (`syncSets`, `deleteSets`, `owner`) and runs each value through `Intrinsics.f` from the `f9` package before grouping sets by exercise and year. The call is a null guard that takes a label, but nothing in its name says that. The same guard shows up elsewhere as `f9.k_2.f` and as `Checks.checkParameter`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I point the import there and rename the calls. I keep the label strings, such as "$syncRemoteSets" and "this$0", exactly as they are, so error messages read the same. I leave `uid` unchecked, matching the code as it stands.

This is one pass across many files: event constructors, lambdas and `PreferencesFlows` all use the same swap. The unclear helpers may still have other callers, so I need to look before removing them. A small test should check that passing null to one of these constructors still throws, and that the message still names the parameter label.